DownloadManager still posts its main-thread work through a helper with an unclear, hard-to-read name, and some of its imports point at packages the related classes no longer live in: DialogFactory, DownloadDispatcher and DialogStyler. handleDownloadEvent also takes a DownloadModel, while the rest of the download flow now passes the app.download.model.DownloadTask model. The class should build against the current package layout, use one readable shared way to run work on the main thread, and take the same task model as its neighbours.

Right now the singleton creation, startDownload and handleDownloadEvent each wrap their work in a Runnable and hand it to kotlin.reflect.o0OoOo0_2.OooO. What that helper does is unclear from its name. The imports for DialogFactory, DownloadDispatcher and DialogStyler refer to app.dialog2, app.download.dispatch and app.ui. Those are probably stale now that the types sit in app.download.callback, dispatch and app.core. DownloadLauncher is moving to the same shared helper, so the odd call should go everywhere at once.

I'll route all three entry points through app.util.ToolUtils.runOnMainThread. It runs the Runnable at once when called on the main looper and otherwise posts it through a Handler on the main looper. A null Runnable is ignored. I'm keeping the Runnable bodies as they are rather than inlining them, because the @MainThread methods may still be called from background threads. The singleton comment says instance is assigned only when the Runnable executes. An off-main-thread caller that reads instance right after the call may therefore still see null, and that needs a look at callers. I also need to check whether the old helper ran work synchronously on the main thread. If it always posted, running inline now changes ordering for main-thread callers.

Changing handleDownloadEvent's model parameter to app.download.model.DownloadTask means every caller has to pass that type. What the body hands to DownloadManager2 also has to match, and FileNameUtil already calls that manager with the DownloadTask model. A test should check three things: a Runnable given on the main thread runs before runOnMainThread returns, one given from another thread runs later on the main looper, and handleDownloadEvent forwards the DownloadTask unchanged.